Tapping the wallpaper voice toggle flips the saved WALLPAPER_VOICE preference and the icon's selected state. It does not reliably change the sound of the running video live wallpaper. The toggle should switch the wallpaper's actual volume on and off, in step with the stored flag and the icon.

The click listener reads WALLPAPER_VOICE through AppInitializer and writes back its negation. It sets the toggle view's selected state, then calls PermissionNotifier.setVoiceEnabled with the new value. PermissionNotifier is a notification holder, not the thing that plays audio. So the preference and the icon change, but nothing tells the video wallpaper service to change its volume. The fix is to address VideoLiveWallpaper directly through its sendVolume entry point, passing a context and a float volume. I take the context from toggleView, which is always available here, and map the new flag to 1f when voice is on and 0f when off. I am not layering a second notifier on top.

The mapping has to follow the exact value that gets stored, !isMuted, so the saved flag, the selected state and the volume never disagree. I keep the class comment in line with this. Next I need to check how VideoLiveWallpaper handles sendVolume when no wallpaper is currently active, and whether the service reads WALLPAPER_VOICE at startup so the first frame already has the right volume. A test should show that one click stores the flipped flag, selects the icon to match, and sends volume 1f or 0f to match.